Callers across the app reach for preferences under several different method names: a no-argument default accessor, and named lookups that also take a multiprocess flag. Today PreferenceUtils offers only some of these, so those calls fail to compile. It should answer all of them, with the same behaviour the existing methods give.

Right now PreferenceUtils has getPreferences(String name), which goes through openPreferences(name, false). There is also a getDefaultPreferences() helper. Code in other parts of the project probably expects more accessors. It wants the default preferences with no arguments, and named preferences under three spellings with an isMultiprocess flag. I don't want a second code path. Each new method should be a thin wrapper. getDefault() and the no-argument getPreferences() return getDefaultPreferences(). getPreferences, getPreference and getSharedPreferences with (String, boolean) pass the flag straight to openPreferences. This is the same style IoUtils uses for its alias methods.

One overload needs care. getPreferences(String, boolean) has the same name as the existing one-argument method, so the meaning must stay the same: false in the two-argument form should match what getPreferences(String) already returns. For each new name, a test should check that it returns what the method it wraps returns. For the default accessors, that is the same instance as getDefaultPreferences(). For the named accessors, it is the object from openPreferences with the same name and flag. Both flag values should be covered.